The dua view model no longer lines up with the data repository. It still hands the API key, the FCM device token and local audio file paths to the repository as possibly-null values, and its doc comments promise that a null token or a null path is forwarded as-is. The repository side is being tightened so these values are required. I want the view model to build against it again, keep its public signatures so screens need no changes, and treat a missing key, token or path as a caller error. The docs should say what really happens.

Today every suspend wrapper in DoaViewModel switches to Dispatchers.IO with withContext and passes its arguments straight to duaRepository. The wrappers are getAllSections, getAllDoas, getAllEvents, getAllMajlis, getAllQuote, compareDBData, sendFcmToken and the two audio-path updaters. The ApiKey parameters are String?, and so are device_token and localAudioFilePath. The comments on sendFcmToken and updateArabicAudioFilePathInLocalDB say the null is passed on. The repository is being reworked: its DuaSection mapping gets new field names, and there is a Robolectric test that calls updateArabicAudioFilePathInLocalDB with a plain string and expects an Int back. So its parameters are probably non-null Strings now. If so, these wrappers stop compiling, because a String? cannot go where a String is required.

I have two options. I could make the view model parameters non-null, which moves the problem to every fragment or activity that calls these wrappers. I would have to check each of those call sites, and some probably hold the key or token as nullable. Or I keep the nullable signatures and assert non-null at the point where the value crosses into the repository. I am taking the second path with !!. A quiet fallback, such as ?.let returning null or passing an empty string, would hide a missing key behind a request that looks empty. An empty path would also be written into Room. A NullPointerException thrown inside the withContext block is rethrown to the caller, which matches the existing comment that repository exceptions are not caught here. The failure then shows up at the caller instead of as odd data.

The behaviour change needs to be stated plainly. A null ApiKey in any of the fetch calls or in compareDBData now throws instead of reaching the repository. A null device_token or ApiKey in sendFcmToken throws, although it used to be forwarded. A null localAudioFilePath in either updater throws instead of being stored. The count arguments to compareDBData stay Int? and go through unchanged. The updaters keep their Int? return type even though the repository result is probably a plain Int. Widening is harmless and spares callers an edit.

The doc comments have to change with this. sendFcmToken now says both values must be set. The Arabic path updater drops the claim that a null path is passed through and says the path must be set. Callers that can genuinely hold null probably still need a look, so they can check before calling. I am not touching them here.

A test should pin down that non-null arguments arrive at the repository unchanged. That includes updateArabicAudioFilePathInLocalDB returning the repository's count, which the repository test already expects to be 1 for a single row. A test should also check that a null key, token or path surfaces as a NullPointerException to the caller of the suspend function, rather than a null reaching the repository.